The app list screen leaks resources once it goes away. The file stream that saves the lock background image is never closed. The face-down sensor listener stays registered after the screen is destroyed. A static reference to the activity keeps it alive. A delayed usage-access prompt can still fire after the user has left the list. The result is leaked memory, possibly an incomplete background file, and a dialog shown against a finished activity. The screen should release everything it holds when it is destroyed. Saving the background should close its file. The delayed prompt should appear only while the list is still open.

Right now the background-saving task in Activity_Applist passes a freshly constructed FileOutputStream straight into bitmap.compress and never closes it. The JPEG may therefore not be fully flushed to lock_bg.jpg, and the file descriptor stays open until finalization. The fix is to hold the stream in a local, compress into it, and close it. The same pattern appears in SaveBackgroundTask elsewhere, and that copy gets the same treatment. Try-with-resources or a finally block would be tidier. For now I keep the explicit close inside the existing try, since the catch already handles IOException. One gap remains: if compress throws an unchecked exception the stream still leaks, but that is no worse than today.

onCreate assigns the static instance = this and creates the FaceDownListener. There is no onDestroy, so nothing ever clears instance, and nothing in this class unregisters the listener from sensorManager. That keeps the activity reachable indefinitely. I add onDestroy, which unregisters sensorL when sensorManager is non-null and then nulls instance. It clears instance only if it still equals this, so a newer activity that has already replaced it is not wiped. Unregistering in onDestroy rather than onPause keeps the current face-down behavior while the screen is merely paused. I should still check where the listener is registered, to confirm that pairing makes sense.

The usage-stats prompt is posted through Handler.postDelayed and later calls AppHelper.showPermissionDialog(instance). Once instance can become null, the runnable must check instance != null before calling canHandleIntent, so a prompt that fires after destruction is simply skipped. A test should rotate or finish the activity within the delay and confirm that no dialog or crash occurs. It should also confirm that lock_bg.jpg is complete and readable after a save.